The multi-select confirm dialog fails to open when one selected row has more than one error entry, for example the same id recorded once as a number and once as text. The dialog should open anyway, and that row should show all of its errors together.

`rows` normalizes ids to text. It does this because ids read back from the page cache may come back as a different numeric type. It builds `errors` with `Collectors.toMap` keyed by `String.valueOf(entry.getKey())`. `errorInfoMap` is keyed by `Object`, so two distinct keys can have the same text, such as a `Long` and an `Integer` 1, or a number and a string. When that happens, `toMap` without a merge function throws `IllegalStateException` on the duplicate key, and the confirm template breaks. Normalizing the keys is what creates the collision, so the fix belongs in this collector.

I could keep only the first message, but that silently drops an error the user should see. Instead I'll pass a merge function that joins the two messages with a space, so every message for that row is displayed. The order of the joined messages follows the iteration order of `errorInfoMap`, which is probably fine. I'll also note the merge in the method's doc comment.

A test should put two keys with the same text but different types into `errorInfoMap`. It should check that the row for that pk carries both messages joined by a space, and that no exception is raised.